The upload-state list still calls the handle formatter and the app component in their old forms. It passes handle settings and reaches the component through a getter call. Elsewhere the project now formats handles from the shared resource provider and exposes the component as a property, so this adapter is out of step and probably no longer builds. I want the adapter brought in line with how other screens format handles. Pending, skipped and the later state must still show the formatted handle, or the item's subtitle when there is none.

Right now the adapter builds the subtitle text in three branches: the `Pending` state, the `Skipped` state, and a later branch further down `bind`. Each one calls `TextFormatter.formatHandle` with `AppContainer.appComponent().handleSettings()`, `item.handle()` and `item.handleSource()`. If that returns null it falls back to `item.subtitle()`. The result hides `subtitleTextView` when it is null or empty and shows it otherwise. The problem is that the formatter and the app component no longer look this way. Other call sites, such as the comment options adapter, now reach the formatter through `TextFormatter.instance`, read the component as the property `AppContainer.appComponent`, and pass `resourceProvider` as the first argument instead of handle settings.

I'll rewrite all three call sites the same way: `TextFormatter.instance.formatHandle(AppContainer.appComponent.resourceProvider, item.handle(), item.handleSource())`, keeping the `?: item.subtitle()` fallback. I considered pulling the shared subtitle logic into one helper, since the three blocks are the same. That would widen the change beyond getting the call sites current, though, so I'll leave the structure alone. I'm also not changing the argument list beyond the first parameter, which means `handleSource()` must still be a valid third input to the new signature. That needs a look at the formatter's declaration.

The edge cases stay as they were. A null handle or a null format result must still fall back to the subtitle. An empty string must still collapse the view to `GONE`. Whatever the formatter used to read from handle settings now has to come from the resource provider, so I should confirm the output text matches. A test should bind an item in each of the three states and check three things: the subtitle shows the formatted handle when one exists, it falls back to `subtitle()` when the formatter gives null, and it is hidden when both are empty.